RecordingTask needs cleanup in two places. Its level updates go through an unclear call, `level.m(null, …)`. It also has a second branch that does WorkManager constraint-tracking work, which has nothing to do with recording. The wanted outcome is code that reads clearly: level updates set the value plainly, and any unexpected kind fails loudly instead of doing unrelated work.

RecordingTask switches on `kind`. The recording branch reads chunks from AudioRecord and tracks the peak. It then reports `(peak / 12000f).coerceIn(0f, 1f)` through `recorder.level.m(null, …)`, which is probably a compare-and-set with a null expected value. In practice that is an unconditional set, so I'll write it as `recorder.level.value = …`. That keeps the clamp and the 12000 divisor. The `else` branch casts `owner` to ConstraintTrackingWorker and `source` to `v4.t_2`. Under the lock on `p`, it calls `r.j` or `r.l` depending on `q`. That is WorkManager's future-update logic, and as far as I can tell no app code runs it. It is the only reason the ConstraintTrackingWorker import exists.

I'll replace that branch with an UnsupportedOperationException that names the kind, and drop the import. I'm choosing this over keeping the branch with clearer names because keeping it would tie the file to WorkManager internals. Throwing means a wrong kind shows up right away instead of failing later on a ClassCastException. I still need to check that no caller passes a non-recording kind. A test should check that a peak of 6000 gives a level of 0.5, that peaks above 12000 clamp to 1, and that any other kind throws.